When a user clicks the copy button in the access-config list with exactly one row selected, the selected row's org is cached for the new bill. A later copy click without exactly one row selected reuses that earlier org. Every copy click should carry only its own selection, so that no stale org leaks into the new bill.

On a click, the handler stores the item key under NEW_TYPE in the page cache. If the key is TBL_COPY and getSelectRowsDetail() returns exactly one row, it also writes that row's "org.id" under TBL_COPY. In every other TBL_COPY case it leaves the key alone. The page cache lives for the whole list page, so a value from an earlier single-row copy survives. The code that opens the bill, probably beforeShowBill, then reads an org that does not match the current selection.

The fix is to put null under TBL_COPY when the key is TBL_COPY but the single-row condition fails. I could instead clear the key unconditionally before the check. Adding an else branch keeps the write next to the condition, and it does not touch the cache for unrelated buttons. The sibling list plugin has the same flaw under the literal key "tblcopy" and needs the same branch. I still need to check that putting null really clears the entry and that the reader treats a missing or null value as "no org". A test should do a single-row copy, then a copy with zero or several rows, and confirm that the second bill gets no org.